The view binding classes look up child views through R.id_2 instead of the project's normal R.id resource ids. In this binding that applies to the cancel icon, the get-coin layout and the available-coin text. These lookups should use the standard ids so the bindings resolve against the project's actual resources and stay consistent.

In AppBarBinding.bind, the missingId block sets id before each lookup and passes it to ViewBindings.findChildViewById for iv_cancel, linear_getcoin and tv_available_coin. All three are read from R.id_2, an odd resource class whose purpose is unclear. The normal place for these ids is R.id. If R.id_2 does not match the ids in the inflated layout, the lookups miss and the error path names the wrong resource. The fix is to read the same three names from R.id, with the lookup order and break logic left as they are.

The same pattern runs through the other bindings. FragmentSearchByTopBinding also passes R.id_2 straight into findChildViewById rather than through id. Those need the same rename at both use sites, and the remaining bindings still need a look. A quick test should inflate the app bar layout, call bind, and confirm it returns non-null views. When a view is missing, the exception should name the correct id.